The compiled-expression base class is named RuleExpression. That name no longer describes what the nodes represent: they are the units the engine reports in StatementListener.statementEvent and in trace events. The base type should be renamed to Statement throughout the expressions package, the parser's evaluate methods and the public listener and trace APIs, with no change in behaviour. Listener implementers will need to update their method signatures to the new type name.

InvocationExpression extends RuleExpression. It stores its target as a RuleExpression and its arguments as a RuleExpression array. Its matches, substitute, getTarget and getArguments methods all take or return that type. The same base type shows up across the code base. Parse nodes such as ValueNode, MemberAccess, CaseNode and BindingNode return it from evaluate. CollectionEnumerator and NdTraceEvent take it in their constructors. StatementListener passes it to listeners. Because the public listener is called statementEvent, the base type should carry the same name, so I am renaming the class to Statement instead of adding an alias or subtype. A second type would leave two names for one concept and invite casts.

This is a pure rename. In InvocationExpression, the field types, constructor parameters, the matches argument, the substitute return and local variables, and the accessor return types all switch to Statement. The logic stays the same: adopt, substituteAll, and the rule that the node is reused only when substituteAll returns the identical array. Every importer and subclass has to follow, including ItBaseExpression, CurrentObjectExpression and RuleSetDeclaration. Listener implementations outside this package probably need a look too. A doc comment like BindingNode's "rule expression object" may deserve rewording. Nothing about evaluation changes, so the existing compilation and substitution tests should pass unchanged. The one thing worth checking is that a StatementListener registered on an agent still receives events.